The debug traffic trace in DelegatingAdapter.trafficStats goes through ViewTreeHelper, a view-tree utility that has nothing to do with APM traffic logging. APM debug output should go through the project's APM logging facility so that it is grouped and controlled with the other APM logs.

Right now, when ApmConfig.debug is set, trafficStats writes a warning tagged "APM-Traffic-Detail" through ViewTreeHelper.w. The message carries only size, source and target. After that the method casts the delegate to TrafficStatsRecorder and forwards the call either way. The only problem is where the log goes. A view-tree helper is the wrong owner for APM diagnostics, and it ties this adapter to UI utilities. I am routing the call through ApmLog.w and keeping the same tag, message text and debug guard. I am not adding a fresh logging wrapper inside this class.

The import of util.ViewTreeHelper gets replaced by util.ApmLog. ApmLog probably also needs creating or updating in another file with a matching w(String, String) method, so I still need to check that. I should also search for other APM call sites that still log through ViewTreeHelper. A test should confirm that the delegate still receives all six arguments unchanged, and that the log is emitted only when ApmConfig.debug is true.